The repair-estimate screen's spinner listeners and handler refer to the activity through names that are unclear or inconsistent. Examples are `access$4800`-style hooks, `userCar` next to `checked`, and a mix of `requestData` and `loadSubList` for what is the same next-level load. The screen should read consistently so that the cascading car-selection logic can be maintained safely, with no change in behaviour.

The year listener now skips any selection when a known car exists (`carId` set, not "-1", car object present) and `checked` is false. Otherwise a non-zero pick calls `requestData` with type 4 and the `spec_year_id`, then fills the spl spinner. Position 0 greys the layer and calls `resetSplSpinner`. The series listener does the same at type 2 through `requestData`, while the brand listener uses `loadSubList` at type 3. The handler calls `access$4800`, `access$5500` and `access$5800` for the preselect path. One operation carries two names, and the flags don't say what they mean.

I'm renaming across the activity and every caller together: `userCar` becomes `car`, `checked` becomes `carLoaded`, both loaders become `loadNextLevel`, the reset methods become `showSplHint`/`showBrHint`/`showYearHint`, the handler hooks become `onFctLoaded`/`onBrLoaded`/`onYearLoaded`, and fields such as `dialog` and `checkStates` get clearer names. Conditions, type codes, bounds checks and colours stay the same. The activity's declarations and any remaining callers still need a look so it compiles. A test should pin down that selecting each level with and without a preset car still fills and resets the same spinners.